The agent profile screen still goes through the old phone and analytics entry points. Tapping an agent's phone number uses `PhoneUtils.callPhone`, and the call, text and email taps are logged through `HsAnalytics.logEvent4`. Other screens now use the shared call-or-text prompt and the standard event logger. The profile screen should do the same, so the behaviour and the analytics events match across the app.

Right now the agent profile fragment's phone button calls `PhoneUtils.callPhone` with a `CallOrTextListener`. That listener logs "call branded agent" or "text branded agent" depending on which callback fires. The email button sends the email through `EmailValidator.sendEmail` and logs "email branded agent". All three events go through `HsAnalytics.logEvent4`, passing a category, an action, `AgentBranding.getAgentLabel()` and an event name. The roster adapter and contact details screens are moving to `PhoneUtils.showCallOrText`. This fragment should call the same helper rather than keep its own path.

I'm keeping the listener as it is, so call and text stay logged separately in `onCall` and `onText`. I'm switching the logging to `HsAnalytics.logEvent` with the same four arguments. I still need to confirm that `logEvent` has a four-argument overload that accepts them in the same order, and that `showCallOrText` takes (context, phone, listener). The contact details screen passes a null listener, so the helper probably tolerates that, but I'll check. I should also look for any other remaining callers of `callPhone` or `logEvent4`. A test should check that choosing call or text fires the matching event with the agent label, and that tapping email logs exactly once.